The multi-view controller behind the player screen is out of step with the player fragment. The fragment now uses the standard Fragment lifecycle and keeps its menu as an AppCompat AlertDialog. The controller still relies on unclear short accessors and on the dialog builder's internal parameters. Two behaviours are also missing. When focus moves between panels, the volume should follow the focused one. A request for multi-view from the normal view should switch to a single multi-view panel and show the long-press hint. Without these, the multi-view screen cannot be entered or controlled properly.

Today MultiViewController serves as the playlist and group-name observer and builds the per-panel menu, through the ScreenMenuListener and LayoutChangeListener roles. Before showing the menu, it guards with fragment.r(), fragment.j() and AppUtils.isActivityAlive(fragment.j()). It takes its context from fragment.N() and reads multiView.enlargeIndex directly. It builds the single-choice list by writing into builder.P: adapter, click listener, mCheckedItem of 0, mIsSingleChoice and a dismiss listener. Group names are pushed to StateHolder.INSTANCE.loadingState through f(keys). Several of these names are unclear and tie the code to internals. The fragment now overrides onCreate and onViewCreated and holds pendingDialog as a plain AlertDialog, so the controller should use the same public API.

The mapping is direct. The guards become isAdded(), getActivity() and isActivityAlive(getActivity()). Both ArrayAdapters and the AlertDialog.Builder take requireContext(). The enlarged check reads getEnlargedPanelIndex() and keeps the bound from 0 to 3. The builder block becomes setSingleChoiceItems(adapter, 0, listener).setOnDismissListener(new MenuDismissListener(fragment)). That keeps the same adapter, the first entry checked and the same ContextMenuListener mapping positions back to the same items list. I could keep poking AlertController.AlertParams, but that relies on a library-internal field and breaks on any AppCompat change. The public setter says the same thing. For loadingState, what f does is unclear. I use postValue, which is valid from any thread. A check should confirm that group-list observers still receive the keys.

The new behaviour comes with new roles. The controller implements PanelLongClickListener in place of ScreenMenuListener, plus FocusChangeListener and PlayerCallback. onFocusedPlayerChanged(index) forwards to fragment.updateVolumeFocus(index), so the fragment alone decides which panel's player gets the volume. onMultiViewRequested acts only when multiView.getCurrentLayoutMode() is ViewMode.NORMAL_VIEW. It then calls fragment.setLayoutMode(ViewMode.SINGLE_VIEW) and turns on setShowInstructionText(true), so the user sees the long-press hint. Putting this in the controller keeps all multi-view orchestration in one class instead of scattering lambdas through the fragment.

Edge cases. A repeated multi-view request while any multi-view layout is active must do nothing, or it would collapse a two- or four-panel layout back to one. The early return handles that. The menu must still refuse to open when multiView is null, when the fragment is detached, when the activity is dead, or when pendingDialog is already showing. The enlarged lookup still calls getEnlargedPanelIndex() both for the bounds check and for the comparison with panel. That is harmless, but it relies on the getter returning a value outside 0 to 3 when nothing is enlarged.

Other code has to line up. PlayerFragment needs updateVolumeFocus and setLayoutMode. MultiViewLayout needs getCurrentLayoutMode, getEnlargedPanelIndex and setShowInstructionText. Where the fragment registers this controller, it must now register it as long-click listener, focus listener and player callback. That wiring still needs a look, and so do any remaining users of the old listener interfaces. ChannelObserver and MainFragment move to requireContext and postValue in the same way, and they should stay consistent.

Tests should pin these down:
- From NORMAL_VIEW, onMultiViewRequested ends in SINGLE_VIEW with the instruction text shown.
- From any other mode, the call changes nothing.
- A focus change passes the exact index to updateVolumeFocus.
- The menu is skipped when the fragment is not added or a dialog is already showing.
- When the menu is shown, its first item is checked, "Toàn màn hình" is always present, and dismissing it reaches MenuDismissListener.